The worker tests each rely on a private test agent fixture that fakes the client side of the protocol. WorkspaceReuseTest keeps its own copy, and WorkerWorkspaceTest does the same. Each copy has its own hash map, request list and reply queue. The copies can drift apart from each other and from the real local agent used elsewhere, so a test can pass against a fake that behaves differently from what the worker actually meets. The tests should use the shared local agent instead, so that file requests and replies go through the same code everywhere.

Right now WorkspaceReuseTest builds an AgentFixture. It checks how many files the worker asked for by reading agent.requests.size(). It reads replies with agent.nextReply() after each worker.handle call. The test runs two sessions against the same snapshot and expects 3 requests, because the second session finds the files in place. It then runs a third session with a snapshot cut down to one required file and expects 4 requests. It also expects a different workspace parent and expects the old workspace directory to be deleted. None of that logic is wrong. What is wrong is that the agent it talks to is a hand-rolled double, and probably a second copy of it sits behind WorkerWorkspaceTest, where clientProject fills clientFilesByHash with hard-coded "sha256:aa"-style keys.

I am switching to LocalAgent from the example package. Its constructor takes a PrintStream, and in tests I pass a PrintStream over OutputStream.nullOutputStream() so the output stays quiet. The request count becomes agent.getRequestedFiles().size(). The two reply reads become agent.nextMessage with a 20-second Duration. I could instead keep AgentFixture and align it by hand, but that keeps a second model of the agent alive. Sharing LocalAgent means a test failure points at the worker, not at a fake.

The knock-on change is in WorkerWorkspaceTest.clientProject. It now takes a LocalAgent and no longer fills a map with invented hashes. Each RequiredFile gets FileHash.create(LocalAgent.HASH_NAMESPACE, agent.offer(path)), so the hash the worker asks for is whatever the agent itself computed for the file or directory. WorkspaceReuseTest gets its snapshot from that helper too, probably, so it picks this up for free. The counts of 3 and 4 assume getRequestedFiles records one entry per requested file, the same way the old requests list did, including the resources directory as a single entry. I still need to confirm that in LocalAgent, or the counts will be off. Once nothing else uses AgentFixture it can probably go, but I need to check the other tests first.

The assertions should still pin down the same behaviour. The first reply is EmptyOptions and the close reply is CloseSessionSuccess. Reuse adds no requests and the working directory stays the same. A changed snapshot triggers new requests and removes the stale workspace. The timeout on nextMessage makes a missing reply fail the test instead of hanging it.